When a user confirms a Wi‑Fi network in the pairing dialog, the app can crash if the pairing screen has already been detached from its activity. That happens, for example, when the user navigates away or the activity is recreated. Tapping the button should then do nothing harmful: the dialog closes and no crash occurs.

In DialogButtonHandler, case 11 casts the target to NordeNiaPairingFragment and dismisses the MessageDialogFragment passed as extra. It then calls getActivity() on the fragment, casts the result to BaseActivity and calls updateDetailPane with a WifiConnectingFragment built from the WifiNetwork's SSID and an empty password. If the fragment is no longer attached, getActivity() returns null and the chained call throws a NullPointerException. Dialog callbacks can arrive after the fragment has been detached, so this path is reachable.

I check getActivity() for null and only update the detail pane when an activity exists. The dialog dismissal stays outside the check so the dialog always closes. Other cases in this handler may dereference getActivity() the same way and probably deserve a look. A test should drive case 11 with a detached fragment and assert the dialog is dismissed without a crash. It should also confirm that an attached fragment still opens WifiConnectingFragment with the network's SSID.